TitleCaseTransform reads a regex match's captured groups through a `groupValues()` accessor that does not match the name the match-result type uses for its group list (`getGroupValues()`). It should read the groups through that name so the transform keeps working and produces the same title-cased output.

TitleCaseTransform's invoke casts the match to RegexMatchResult and takes the group list twice. Once it takes group 1, which it upper-cases with Locale.ROOT. Once it takes the last group, which it lower-cases. It then joins both after the separator, so '_', "a" and "BC" give "_Abc". Both reads go through `groupValues()`. Related code in the project is moving to getter-style accessor names: for example `typed.text` becomes `getText()` and `copy$default` replaces `b`. So the group list should probably be read through `getGroupValues()`, the name the match type exposes for it.

The fix is narrow. I change both call sites to `getGroupValues()` and keep the index-1 lookup, the ListUtils.last call, the locale handling and the concatenation as they are. Other callers of `groupValues()` on RegexMatchResult probably need the same rename, and that needs a look. A test should confirm that '_' with groups "a" and "BC" still yields "_Abc", including under a non-English default locale.